The user settings screen and its sibling settings fragments are harder to maintain than they need to be. The private helper that turns stored kilograms and centimetres into pounds and inches is named as if it converted the other way. A picker variable is called "weight" even when it holds height or stride. Broadcast action names are typed out as raw strings in several fragments, so one typo would silently break delivery. I want these names to say what the code does and the action names defined in one place. Behaviour on screen and on the watch must not change.

The fragment stores weight in kg and height and stride in cm, and converts only for display when `unit` is 1. The helper that does this multiplies by 2.2046226 for pounds and by 0.3937008 for inches. Its doc comment says so, with the example that 70 kg gives 154.3 and 170 cm gives 66.9. It is still called `usToMetric`, which is the wrong way round. Every call site, whether in the initial display, the US picker dialog, the value-change handlers or the unit switch, passes metric values and reads back US ones. So renaming it to `metricToUs` changes no arithmetic. It only stops the next reader from "fixing" the callers into a real bug. I am renaming rather than adding a second function, because there is no reverse conversion here to keep.

In the US picker dialog, `weightText` holds the rounded display value for weight, height or stride, depending on `type`. It is then split on the decimal point to feed the integer picker and the tenths picker. I am calling it `valueText`, since that is what it is. The split logic, the ranges (60 to 600 for weight, 256 at the top otherwise, a minimum of 8 for stride and 30 for height) and the rounding to a tenth all stay the same.

The broadcast strings are the part that can actually break. This fragment registers for "com.garravex.smartble.uwatch.SYNC_USER" in `onResume` and checks the same literal again in `onReceive`. The alarm clock fragment registers for the same literal. The device fragment spells out four "com.junkchen.blelib." actions. These must match whatever the BLE service sends, and today nothing ties them together. I am moving them to constants in the BLE library's `Actions` class and referring to `Actions.ACTION_SYNC_USER` and its siblings. Each constant's value must be exactly the string used today, and the sending side should use the same constants. I still need to check the senders in the BLE library, and any other receivers among the files not yet touched, so that no literal is left behind that could drift.

There are a few small cleanups along the way. The sleep start and end cases pass `mUser.getSleepStartTime()` and `getSleepEndTime()` straight into `openSleepGoalDialog`, with no one-use locals. `numberPickerHour.getValue()` already returns an int, so wrapping it in `Integer.valueOf` only boxes and unboxes. The minute lookup still parses from the `minites` string array, so that call stays. The saved "%02d:%02d" format is untouched. The sibling fragments get the same treatment: a clearer local name for the old device address, a clearer name for the title view, inlined temporaries, and the framework constant for the notification-listener settings action instead of its literal.

One edge case is the register and unregister pairing. The filters are built from constants now, but registration still happens in `onResume` or `onStart` and removal in `onStop`, so the lifecycle does not move. Another is a zero argument to the conversion helper, for example `metricToUs(0, value, stride)`. Callers still pass 0 for unneeded slots, and the rename does not affect that.

A test should fix the conversion against the documented figures: 70 kg gives 154.3 and 170 cm gives 66.9 at one decimal. It should also check that each action constant equals the literal it replaces. At the instrumented level, sending the sync broadcast while the user screen is resumed should still cancel the sync timer and update the hint. A scan broadcast should still add a device to the device list.